PrefsStore reads and writes the persisted ABFlags through JsonCodec.instance(). The codebase is moving to a different JSON serializer, one already used for request analysis. The flags should be stored and loaded through that serializer, so preferences use one JSON path. Existing saved ABFlags must still parse, and newly saved flags must stay readable on the next load.

PrefsStore calls JsonCodec.instance() in four places. The two load branches decrypt a key, fetch the stored string with getStringOrNull and, if it is non-null, parse it with fromJson(ABFlags::class.java, json) plus a cast to ABFlags?. The two save branches call toJson(flags) and put the result in a Pair dispatched with the decrypted key. I am switching all four to a setTextAlpha.AnalysisRequest instance. The name is unclear, but it is the serializer we are converging on. Its fromJson takes the string first and the class second, and probably returns a typed ABFlags?, so the cast goes away. I am keeping a per-call instance to match the present style rather than caching one. Whether that is cheap still needs a check.

Edge cases: a null stored string still skips parsing, because the null check stays. If AnalysisRequest treats missing or unknown fields differently from JsonCodec, older stored JSON could parse differently, so field naming needs checking against the ABFlags type. Other callers of JsonCodec may be migrating in the same effort. A test should write ABFlags through the store and read them back unchanged on both branches, and also parse JSON produced by the old codec.